The binding classes in our databinding package look up child views through a project-local helper, `ViewBindingUtils.findChildViewById(id, rootView)`. It is imported from `util` in some files and from `bindingutils` in at least one other. Some classes also import `ViewBinding` from a bare `viewbinding` package. This makes the bindings depend on a homegrown utility instead of the standard AndroidX view-binding library. Because the packages are inconsistent, some files may not resolve or compile cleanly. I want every binding class, including the company "my" header binding, to use the standard AndroidX view-binding lookup, with the same null-check and missing-id behaviour as today.

The header binding for header_company_my currently imports `util.ViewBindingUtils` and calls `findChildViewById(id, rootView)` once for each child it binds. Each call sits in the familiar `missingId:` block: the code assigns `id`, looks up the view, and breaks out of the block when the result is null. The include targets are then wrapped by calling `bind` on their own binding classes, which are `IncludeMyCountMenuBinding`, `IncludeCompanyMyMenuBinding`, `IncludeCompanyMyLabelBinding` and `LayoutMyVipViewBinding`. The file already imports `androidx.viewbinding.ViewBinding`, so only the lookup helper is nonstandard.

The problem is the helper. The same utility shows up under different package names across the binding classes: `util` here and `bindingutils` in the position-item binding. That same binding also imports `ViewBinding` from a bare `viewbinding` package. Those packages are project-local, and their contents probably differ from file to file or don't exist at all. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is exactly what generated bindings normally call. Switching to it removes the dependency and makes every binding class consistent.

I could also unify the local helper under a single package and keep it. The code itself suggests that option, since every call site already goes through one static method. That would still leave us maintaining a copy of library code, with its own argument order. Moving to `ViewBindings` is the smaller long-term surface, and it matches what the build tool emits.

The key trap is argument order. The local helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Swapping the import without reordering the arguments won't compile, because the method expects a `View` first and an `int` second. So every call has to become `ViewBindings.findChildViewById(rootView, id)`. The casts stay as they are: `ConstraintLayout`, `ImageView` and `TextView` for typed children, and plain `View` for include roots and `view_hearder_company_my`. The `id` assignment before each lookup also stays, so the missing-id path still reports the right view. I also need to confirm the project declares the `androidx.viewbinding` artifact as a dependency. That needs a look in the build configuration.

The same rewrite has to go into the other binding classes that use the helper. Those include the home search layout, the real-name-by-face activity, and the position item, where the `ViewBinding` import also moves to `androidx.viewbinding`. Other files probably need it too. After that I should search the project for any remaining references to `ViewBindingUtils` or to the bare `viewbinding` package. Once nothing references the local helper, it can probably be deleted, but I need to check that nothing outside the bindings calls it first.

A test should inflate header_company_my, call `bind` on the root, and assert that every field is non-null and that each nested include binding wraps the matching child. A second test should bind a root that is missing one of the ids and check that the thrown exception names that id. That pins down the break-and-report behaviour across the switch, while an accidentally transposed argument is already rejected by the compiler.